After a payment, order polling can spin forever. When the order status is 200 but the user-info refresh returns no data, polling repeats without end and the payment screen never gets a result. It should give up after the usual limit and still report the order.

In the polling loop, when OrderQueryRequest comes back with status 200, I call UserInfoFlaggedContinuation to refresh the user. If that returns data, I update SessionManager, post the pair to viewModel.orderResult and polling ends. If it returns nothing, the loop just runs again without touching count. So a user endpoint that keeps returning empty data keeps the loop alive indefinitely, and the view model never hears back. The existing comment even states that count stays the same in that case.

The fix is to count that branch as an attempt. On an empty refresh I increment count. Once count exceeds maxCount, I stop the loop and post the stored user together with the already-paid order. That way the UI still learns the payment succeeded, just with possibly stale user info. I post the order instead of sending the failure path, because the order is in fact paid. I also rewrite the comment to match. A test should mock a 200 order with an empty user response and check that polling stops after the limit and that orderResult gets the old user plus the order.